In the picture gallery, a row that gets reused for another picture keeps the scale type it was given when first inflated. The adapter's current scale type is therefore ignored for reused rows, and loaded pictures come out scaled wrongly. Every displayed picture should use the adapter's current scale type.

In getView, only a freshly inflated row (convertView == null) gets the item size, the scroll method and the scale type. A recycled row keeps whatever scale type it had before. So if this.scaleType has changed since the row was inflated, a reused row keeps drawing with the old setting. When the full image (image2) is found and set with setImageBitmap, nothing brings the ImageView's scale type back in line with this.scaleType. The fix is to set the scale type right after the bitmap is set, in that loaded branch. The other choice is to move all setup outside the null check. That would also redo the layout params and scroll method on every bind, which is wider than needed, so I keep it narrow and update the comment to match.

The thumbnail/placeholder branch is left alone. That is probably on purpose, because thumbnails may want their own scaling, but it still needs a look. A test should check that a recycled row showing a loaded picture ends up with the adapter's current scaleType, even after the scale type changed since the row was inflated.